Sharing a quote card to a friend from the education document screen sends the saved image's file path along as the share text, when it should carry only the text the screen passes in, which is empty for the friend share. This leaks an internal storage path into the user's message. The screen should also follow the project's shared base layout and permission interface that the other modules use. That way fast-click protection is one shared timer across screens, and permission requests go through the same place everywhere.

When a card is captured, the save callback's onSaved takes its argument as str. The callback is probably built inside generateScreenshot, which also has a text parameter named str, so the callback's own parameter hides it. The helper's save returns the written file's path, and that is what reaches onSaved. So the call to fileManager.shareImageWithText(context, imagePath, str) hands over the file path as the share text. The caller passes "" on purpose, and the existing comment even admits the argument is ignored. The cause is plain name shadowing.

The smallest correct fix is to rename the callback parameter to path, which matches the ShareCallback interface. The body's str then resolves to the text argument of the enclosing method. I considered passing "" directly inside the callback, but that would break any other caller that does want text shared. I'll update both comments so they describe the new behaviour: the friend share carries no text, and the callback uses the text that was passed in. I am leaving the imagePath handling as it is in this change.

Alongside this, the view should extend BaseRemembranceDayConstraintLayout instead of BaseConstraintLayout. That base probably owns the static lastClickTime and isRapidClick, which CommonUtil.isFastClick also relies on, so all the views share one debounce. PermissionRequester now comes from lib.doc.base.permission, so the import changes; its callers still need a look in case the signature differs. A Robolectric test should reset lastClickTime, click the friend-share button on the first row, wait for the chooser, and check that the PNG exists. It should also check that the inner intent's text does not contain the saved file's path.